Feature checks currently have to name the feature enum through its owner, as MobileFeatureFlags.MobileFeature, everywhere a flag is read. The enum should be a standalone MobileFeature so call sites like the Play Integrity token request read simply and don't depend on the flags class.

Right now requestIntegrityToken asks carAppLabHelper.isEnabled for ENABLE_DEVICE_RECALL and ENABLE_DEVICE_APP_INTEGRITY_CHECKING, both reached through MobileFeatureFlags.MobileFeature, and returns null only when both are off. Once the enum stands on its own, that nested path stops resolving, so this file and every other caller have to switch to MobileFeature directly. I could add a typealias or a nested alias back in MobileFeatureFlags to avoid touching call sites, but that keeps two names for one thing, so I'd rather update each reference and drop the nested form.

The logic itself doesn't change: the same two constants and the same && of negations. Each touched file probably needs an import of MobileFeature, depending on its package, and I still need to confirm that no references to the old nested path remain. A test should pin down that requestIntegrityToken returns null with both features off and proceeds to request a token when either one is on.